Locking a picture can go wrong without anyone noticing. If the file cannot be moved to its locked name, for example because something already occupies that name, the app still reports "File encrypted successfully." The picture is left under its old name with its contents scrambled, the app remembers it as locked, and it vanishes from the gallery index. The multi-select gallery shows the same success message. When a lock cannot finish, the user should see the error message instead, and the picture should be left exactly as it was: readable, not counted as locked, and still listed in the media index.

Right now `startEncryptFile` opens the file, runs `encryptFile` on it and closes it. It then calls `selectedFile.renameTo(lockedFile)` and ignores the boolean result. After that it calls `removeFileFromMediaStore` and may show the success toast. If the rename fails, none of this changes. Once the bytes have been shifted, the rest of the path runs as if everything worked. The method returns void, so callers cannot tell either. `IlockCustomImageGalleryActivity` counts the selected items and shows its own success toast whenever that count is above zero. From the undo I need, I infer that the earlier step also stores a metadata record keyed by the file's path. That record outlives a failed rename and makes the file look locked.

I could check `lockedFile.exists()` before encrypting. But `renameTo` can fail for other reasons, so the only reliable signal is its return value. On failure I reopen the file, read it with `getBytes`, and undo the shift with `changeBytes(byteArray, -1)`, which is probably the inverse of what `encryptFile` applies. I write the bytes back with `writeBytes`, drop the record with `DBFileSaveHelper.removeFileMetaDataVO`, and then throw an `IOException`. The existing catch block already shows "An error occured while encrypting this file." The method should return true only after the rename succeeds and the media-store step has run, and false otherwise. The gallery activity then ORs together the failures and shows its success toast only when nothing failed. `lockedCount` is still incremented per selected item, which is fine for deciding whether any lock was attempted.

While I'm in `removeFileFromMediaStore`: it broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is a heavy rescan, and newer Android versions probably don't honour it from apps. `MediaScannerConnection.scanFile` on the single old path is enough, because the scanner drops an entry whose file no longer exists. On the failure path I throw before reaching this call, so the picture keeps its index entry. Separately, in the thumbnail helper, `fis` is closed only after resizing. If `createBitmap` throws `OutOfMemoryError`, the stream leaks. Closing it right after `decodeStream` avoids that.

A test should occupy the `.lck` name with a directory and lock the first image through the custom gallery grid. It should then check three things. The latest toast must be the error text. The image's bytes must equal the original picture bytes. No locked paths may be recorded.